The sealed outcome type that TerminalDeliveryController delivers is called TerminalOutcome2. That name says nothing about what the outcome stands for. It should carry a name that says it is the result of entering the running state, and every user of it should follow. This keeps the recorder failure path in TrailFragment and the rest of the recovery code readable.

Today the sealed class in app.recovery2 has two cases. Succeeded is delivered once all three signals arrive, and Failed carries a failing component, a reason code and a result string. The "2" suffix explains nothing. Every producer actually builds the outcome around entering running: ENTER_RUNNING_TIMEOUT, ENTER_RUNNING_USER_CANCELLED and RECORDER_INIT_FAILED. So I rename the class to EnterRunningOutcome. I am not adding a typealias for the old name, because it is internal to this flow and a clean rename is clearer.

In TrailFragment only the import and the construction of Failed in the recorder-failure branch change. The first-outcome-wins compareAndSet and the timeout handling stay as they are. The same rename has to reach TerminalDeliveryController's callback, its AtomicReference and its TerminalDelivery, plus RunStateUpdater's when branches, RunCoordinator's cancel path, ChipPalette's timeout case and the Java RunEntryEventSupplier's instanceof check. Nothing should change in behaviour, so a compile plus the existing delivery tests should show that the same reason codes and result strings still come out.